The publisher keeps its main-thread handler in a field whose name gives no hint of its purpose. That handler drives the retry and status messages, the forced-logout message and the main-thread delivery of recording and user-list callbacks. The name makes the class harder to read and to reason about, since it looks like a leftover or a second copy of something. A comment that mentions the field has the same problem. The field and every mention of it should have a name that says it belongs to the room publisher. Behaviour must not change at all.

Today the class holds a `Handler handler2`, created in the constructor as a `PublisherHandler` bound to `Looper.getMainLooper()`. It does several jobs. `startTimer` clears pending `MSG_RETRY` messages through it. The retry path sends a delayed message that fires at once or after 10000 ms. Another path sends a message straight away. `sendDegradeMessage` posts `MSG_FORCE_LOGOUT`. The recording-stop and user-list paths post their `callback.onCallback(...)` results on it, so callers receive them on the main thread. On release, the field is nulled out after `removeCallbacksAndMessages(null)`, which drops pending ticks and queued callbacks.

The trouble is only the name. The "2" suffix suggests a second handler exists, possibly in `GLPublisher`, which this class extends. Whether the superclass really has one still needs a look. Either way the suffix tells a reader nothing about what this handler does, and it invites confusion about which handler a given message goes through. Because this handler is the single point where retry timing, forced logout and callback delivery meet, a name that says it belongs to the room publisher is worth having. I'm choosing `roomHandler`.

I'm keeping this a plain rename and nothing more. The code invites other tidy-ups, such as making the field `private final` or merging the handler with any handler the superclass may have. I'm not doing either. `final` would clash with release assigning `null`, which guards against late posts after teardown. Merging handlers would change which `Handler.Callback` sees `MSG_RETRY`, `MSG_FORCE_LOGOUT` and the other messages, and that is a change in behaviour. The type, the looper, the message codes, the delays and the release order all stay exactly as they are.

Edge cases come from the field's visibility. It has no access modifier, so it is package-private, and another class in the same package could refer to `handler2` directly. Before renaming, I need to search the package, and ideally the whole project, for that name, including any reflection or string lookups. The null check in release has to follow the rename too. Release tests the field against null before clearing it, and the call sites don't, so the timing of posts around release should stay as it is today.

The rename must also reach the comment in the recording-stop path. That comment explains that the `setRecordingTime` callback comes directly from the session rather than through this handler, unlike the other results. If the old name stays in the comment, it points at a field that no longer exists. The release comment about dropping pending status ticks and queued callbacks needs no new wording, because it never names the field.

Since behaviour is unchanged, a test should pin down what the handler guarantees, not the name. A recording shorter than the limit should yield -109 on the main looper. A missing session or client in the user-list path should yield -107, also on the main looper. A retry scheduled without `immediately` should not fire before its delay. After release, nothing that was queued before it should reach a callback. On Robolectric, stepping the main looper makes these checks deterministic. A compile of the package is the first check that no stale reference remains.